The paged list fragment base class and its subclasses, such as the video list fragment, talk to each other through members with cryptic one- or two-letter names like g0, m0, Q, W4, K, h, e and Y4. Reading or extending any paged list means guessing what each one does. I want every such member to carry a descriptive name across the base classes and all subclasses, with list loading, paging, refreshing and adding items behaving exactly as they do now.

Right now reloadSearch in the video list fragment sets m0 to true, sets Q to false and calls W4. The base class comment explains that m0 marks the list as being loaded again, so the next page replaces the items. Q is probably the "already loaded" flag and W4 probably starts a load. addVideo inserts into g0, the loaded items, at index 0 and then calls K to refresh the view. The page request is an override of h(offset, count). It stores the running request in T and hands the page to e(items, more), where "more" is offset + videos.size() < videos.getTotal(). Y4 returns the adapter, and the inner adapter reads g0 for its count and for binding.

I rename these members in place rather than adding readable aliases that forward to the old ones. Aliases would leave two names for every concept, and subclasses would keep drifting between them. The abstract methods h and Y4, the fields g0, m0 and Z, and whatever ancestor holds Q, T, W4, K and e, probably LoaderFragment, all have to change in one step along with every subclass. Otherwise an override no longer matches its abstract method and the build breaks. The @Override annotations help surface any misses. Wherever a subclass method already has a parameter named data, the field must be written as this.data, as in showData of the game request fragment.

Behaviour must not move. A test should pin four things. reloadSearch still marks the list as refreshing and not loaded, then triggers a load. addVideo still puts the video at position 0 and updates the list. The has-more flag still uses a strict less-than against the total. The adapter's item count still equals the size of the loaded items.